When Home's photo edit entry sends the user through the image picker and they tap a photo, the editor fails to open on that photo. Its "nothing to edit" path is probably what stops it. The editor should accept the picked photos in the same form the picker hands to its next screen, and the form the other editors already read. Then picking a photo from Home opens it for editing.

BackgroundActivity reads EXTRA_IMAGE_URIS with getParcelableArrayListExtra, and createIntent writes it with putParcelableArrayListExtra. The picker, given this editor as its next screen, fills in the chosen photos as a Uri array, the same form the other editors read. The list read then finds no list under that key and gives nothing. The editor sees no photo and falls into its "nothing to edit" path. I will make the editor read and write an array, reading with getParcelableArrayExtra and narrowing with filterIsInstance<Uri>, so stray elements are dropped and a missing extra still becomes empty. createIntent will put uris.toTypedArray(). I won't ask the picker to write a list instead, because the other editors already rely on the array.

A test in CameraScreenTest used to match the extras by string. It now has to look for the shot Uri inside an Array value. A new test should go from the picker to the editor with a one-photo pick. It needs a media store whose files hold a real picture, which means making PickImageTest's MediaStoreProvider open so it can be subclassed. The test should confirm the editor opens on the tapped photo.